The feed sync task is hard to follow and has a date-tracking bug. Its calls to the HTTP client, the event bus and the local database go through short, unclear names, so nobody can tell what each step does. Worse, on a default-filter sync, a post's date is checked against the read-state filter's stored oldest date, not the date stored under the post's own feed key. So a feed key's oldest date can be saved wrongly or skipped. Make the task read in the libraries' real API terms, and track each feed key's oldest date against its own stored value.

Today the task skips the request if this category was pulled less than 50000 ms ago, and then posts a PageState through c_2.a().d. Otherwise it fetches entries and handles the reply in an anonymous callback with two methods both named a. On a 200 with a body, it opens a realm and writes every post in a transaction, widening the newest and oldest dates as it goes. It also collects the affected filters into a linked set and then posts a success PageState. A 500 posts a ServerError state through d. Failures post NoInternet or GenericError through c. The other callbacks in the package use the same names, so I will rename them all together. Otherwise they stop matching the interfaces they implement.

The real bug is in the default-filter branch. compareName is set from readStateFilter.name, the same value as filterName. compareOldestTime therefore repeats the read-state filter's oldest date, yet the result decides whether to save postDate under feedKey. The existing comment even says the feed-key date is checked against the read-state filter's date. A feed key whose stored oldest date is older than the filter's can be pushed forward. A feed key with no stored date can be skipped because the filter's date is already lower. The fix is to read the stored date under feedKey itself and to rewrite that comment to match.

For the renames I am keeping each call's meaning, not just its name. The enqueue callback splits into onResponse and onFailure. Status checks use response.code() and the body comes from response.body(). The null-check helper takes a Function1 with invoke. The realm gets executeTransactionAsync with a Transaction and an OnSuccess. The write becomes copyToRealmOrUpdate, and the count check becomes where(Post.class).count(). For the event bus, the d calls become postSticky and the c calls become post. That keeps the skip path and the 500 path sticky while every other outcome stays a plain post. Folding everything into plain post would be tidier, but a late subscriber would then miss the throttled and server-error states.

Some Post and paging accessors also take their model names: getCreatedAt for the date, getSubject for the feed key, getSortOrder for the category lookup, isRead for the read state, nextPageUrl on the paged list, and getFilterList on the filter factory. These are probably what the model classes now expose, and I still need to check that each one returns what its old counterpart did. The read-state one needs the closest look. The ternary now picks the unread filter when isRead() is true, so I must confirm the polarity before I trust which filter a post marks.

Edge cases. A post with no date still gets written, but it does not move either range. A null feedKey now skips both the stored-date lookup and the save. A null realm still returns null from the body handler. The success event still fires only when the realm already holds a Post or the reply had no items. The fully-loaded marking still needs both a missing next page and a null dateFrom. Statuses other than 200 and 500 still post nothing.

A test should sync on the default filter with a post whose date falls between the feed key's stored oldest date and the read-state filter's. It should then assert that the feed key's date is left alone, and that a post older than both updates both. It should also check that a 500 and the throttled path arrive as sticky events, and that failures arrive as plain events that carry the cached flag.